Several interactive components in the reader misbehave. A slideshow or panorama with a background opacity below 100 paints its background fully opaque. A slideshow fade-out does not fade its pictures. A picture or foreground image that cannot be loaded crashes the draw instead of being skipped. A button whose image cannot be loaded should draw nothing and never hold the reader up. Audio and Kewego video streams should not block the reader while they are fetched or prepared. Video links starting with https:// should play from their address instead of being looked up in the issue. Each case needs a regression test.

In MozzoDiapoView.onDraw the background paint `filtering` gets its alpha first, from `component.opacity * 0xFF / 100` or 0xFF, and only then `setColor(component.backColor)`. On a real Paint, setColor also sets the alpha, so the opacity is thrown away. Any fade alpha the paint already held is lost the same way. MozzoPanoramaView has the same order problem. I will call setColor first in both views. In the diapo view I will save the paint's current alpha before setColor and scale the opacity from it, so a 50 % background gives 127 with no fade. During an Alpha effect halfway through, the pictures drawn with that paint keep the fade. In the panorama, opacity 50 should give "rect 127".

The diapo swipe path calls `getFromZip` on the neighbouring picture and reads `flipBitmap.width` without a null check. The panorama foreground does the same with `foregroundImage.bmp`. The bitmap manager returns null for something that is not a picture, so I wrap both in a null check and the draw simply skips them. Kewego videos call `getKewegoStreamURL()` on the UI thread while magView is laying out, so a slow API stalls the reader. I move that call to a thread. The stream, or dialog 1017 or 1016 plus closing the view, is posted back to magView. It is dropped if `video` is null or the view is no longer `loaded`, because the reader may have unloaded it meanwhile. Links are treated as remote only when they start with "http://", so an https link goes through MozzoFileProxy.getFile. I add "https://" to that check. The audio preparation, the web placeholder fade and the button's failed image are handled in other files, and I still need to look at how each behaves now.

For the tests I want to see what onDraw actually paints. A recording Canvas subclass overrides drawBitmap with a Matrix, drawRect with a RectF and drawCircle, and logs the kind, the paint's alpha and whether a shader is set. The setColor/setAlpha interaction only shows with real Paint behaviour, so the test class needs @GraphicsMode(NATIVE). With the slideshow's foreground drawn through a shader, the dots must stay plain circles at 255. A second onDraw after clearing gives a stable sequence. After swapping a picture and the foreground for "page.html" and swiping, onDraw must not throw. After reverseEffect and setEffectInterpolation(0.5f), the picture must be drawn at alpha 127. The slideshow needs real pictures loaded, so I raise the bitmap manager's MAX_SIZE and available.

The web container test pauses ShadowChoreographer so no frame moves the entry effect past the interpolation I set, then expects a single "rect 127". The button test runs onDraw on a daemon thread, joins with a timeout, and asserts the thread finished and nothing was painted. That way a hang fails the test instead of freezing the suite. The audio test registers a remote data source with a preparation delay, checks the tap returns under that delay in uptime, then idles past it and expects the player to be playing.

For Kewego, the stub server answers only once a lock on StubServer.class is free. A thread holds that lock until released, so if the tap is still blocking, the server thread would already be gone. I assert it is still alive after the tap, then poll with a small `until` helper that sleeps and idles the main looper until the video URI shows up. The existing no-network test now gets its error asynchronously, so it also waits until the view is closed before checking the dialog message.

Since MozzoRealVideoView keeps a static `instance`, a reader from an earlier test could leak into the next one. I reset it in setUp after building the reader.